Response handling in the view models is split across several overlapping helpers: extension functions such as `unwrap`, `extractBody`, `checkSuccess` and `throwIfFailed`, plus differently named `ResponseUtils` objects in several packages. The goals-setting screen uses its own pair. We want every screen to read response bodies and verify success through one shared place. That keeps failure and parsing behaviour consistent and makes the old helpers removable. The goals screen should behave exactly as before.

`GoalsSettingViewModel` does two things with responses. When it loads, it calls `response.unwrap(false)` and reads `goals` from the result. A missing body falls through to defaults, and the clamps lift those defaults to the minimums. Sleep minutes are split without clamping. When it saves, it calls `usersService.postGoals(...)` with named arguments and then `.checkSuccess()`. The save event is posted only if that returns without throwing, and any exception goes to `errorEvent`. Both helpers come from `network`. Other view models reach the same behaviour through `extractBody`, `throwIfFailed`, `http.unwrap`, `api.ResponseUtils.parseResult` and `util.ResponseUtils.getResponseBody`, which is the duplication to remove.

I'm moving this file, along with the others, to `network.ResponseUtils`. Loading uses `parseBody(response, false)`. Saving wraps the call in `checkResponse(..., true)`, matching how `throwIfFailed(true)` is replaced elsewhere. A single object is easier to find and keep consistent than a set of extension functions spread across packages.

In the save path I'm switching `postGoals` from named to positional arguments. Positional arguments depend on parameter order, so I need to check the `postGoals` declaration. Day minutes must land in the day slot and sleep minutes in the sleep slot, and named arguments would rule out a swap.

Tests should cover:
- A null or unparsable body still produces the clamped minimums.
- 450 sleep minutes still become 7h 30min.
- A successful save posts `saveState`.
- A failed save posts `errorEvent` and not `saveState`.
- The values sent for sleep and day minutes match what the user entered.